The Kotlin for the reactive wrappers carries redundant casts and suppressions. Examples are the `as UTSReactiveObject` on the `RadioItem.__v_create` return, with its `@Suppress("UNCHECKED_CAST")`. This adds compiler noise and hides real warnings. The code should compile cleanly without them and behave exactly as before.

`RadioItem.__v_create` builds a `RadioItemReactiveObject` around this very instance. It then casts the result to `UTSReactiveObject`, and an `@Suppress("UNCHECKED_CAST")` sits on the method. The declared return type is already `UTSReactiveObject`. The `RadioItemReactiveObject` produced here probably already is that type, so the cast looks like an upcast and the suppression guards nothing. I should still confirm that relationship before dropping them. No generic type argument is involved, so the cast is not unchecked, and I can remove both rather than keep one to be safe.

This is part of a wider cleanup. `Item.__v_create` gets the same treatment. The getters in the sibling reactive objects drop their `as String` and `as Boolean` after `trackReactiveGet`, which probably returns the type of the value passed in; that needs a check. The setters in `RadioItemReactiveObject` and `ItabsReactiveObject` rename their captured old value to `oldValue`. Behaviour must not change. A test should create the wrapper and confirm that `__v_raw` is the same instance. It should also confirm that a write through the wrapper updates `RadioItem` and fires `triggerReactiveSet`.